On the post/submission screen in MyCommandActivity, the title field and the topic picker do nothing useful. Typing a title has no effect beyond the text itself. Focusing the title is not handled the way the content field's focus is. The topic grid never shows the available topics, so users cannot pick one. All three should work the way the content field already does.

In this activity's setup, tougaoEdit gets `this` as its focus listener and an inline TextWatcher. titleEdit only gets a hint. A TitleTextWatcher is built and stored in textWatcher, but it is never attached to any field, so whatever it does for the title never runs. Likewise, a HorTopicAdapter is built over topicList and wired to the topic click listener, but it is never set on any view. It is a local that gets dropped, so the topic GridView (R.id.gv_topic) stays empty. The fix is to attach what already exists rather than add new logic. titleEdit gets the activity as its focus listener, which makes focus handling the same for both fields, and it gets textWatcher. The adapter goes onto the gv_topic GridView, which needs the GridView import.

The other posting screen has the same two gaps, with an unattached title watcher and an unused adapter, so it needs the same wiring. I should check that the focus callback copes with titleEdit as well as tougaoEdit. A test should check that the topic grid has an adapter holding topicList, and that text typed into the title reaches TitleTextWatcher.